The pack reward popup and its base activity describe the reward pack with a type kept under the androidx.core.text package, where it does not belong. The pack data type should live in its proper package so both activities agree on one type and the code stays organised.

Today the base activity bfycikdp1 declares packInfo as ujwbdcv3 from androidx.core.text. It fills packInfo in loadPackInfo by casting getSerializableExtra and calls finish when it is null. PackRewardPopActivity copies packInfo into a local, reads text1 from that local and text2 from packInfo itself for its two reward texts. The need is to take the pack model out of a library-style package and use the relocated class ffiw8 in com.bytedance.ads.convert.broadcast instead. I am not keeping an alias or wrapper in the old package, because that would leave two types for the same data.

Both files have to switch their import and their declarations together. The field type in the base class and the local in bindViews must match, or compilation breaks. Whoever puts the extra into the intent probably has to send the new type as well, and that still needs a look. If it still sends the old type, the cast in loadPackInfo fails at runtime rather than returning null. I also need to confirm that ffiw8 still exposes text1 and text2 and stays Serializable. A test should start the popup with an ffiw8 extra and check that both reward texts are shown. It should also check that the activity finishes when the extra is missing.